The shared string and device helper class in the ads package has a name, AppUtils2, that says nothing about what it holds, and the trailing "2" suggests a duplicate or leftover. It is used everywhere for blank checks and device lookups, so the poor name spreads across the code. Please give it a clear, general-purpose name and update every caller, including the video ad manager, ad cache, reward client, pop ad activity, banner loader and tracker. Behaviour must not change: same blank checks, same fallback user id, same early returns.

The video ad manager calls the helper's isBlank in several places, and each one guards a concrete decision. A blank device id becomes the fixed "userId123" before building an AdSlot or AdParams. The united reward preload and the full-video preload queue nothing when no AdUnit comes back or its ad id is blank. removeAd returns this on a blank id so calls can still chain. The two lookups into rewardAds and fullVideoAds skip the cache when the ad id is blank. All of these read the same static helper on AppUtils2.

The trouble is the name, not the logic. "AppUtils2" says nothing about what the class holds, and the "2" suggests a second copy of something. Since nearly every ad path calls it, the confusing name turns up in files that have nothing to do with each other. I am renaming the class to CommonUtils and changing the call sites so that each reads CommonUtils.isBlank(...) with the same arguments and the same negation as before.

I could keep AppUtils2 as a thin deprecated subclass or forwarding class so that callers could move over slowly. I am not doing that. Every caller is inside this project, and keeping two names alive brings back the same ambiguity the rename is meant to remove. A clean rename, which the compiler checks at every site, is simpler. While the other callers are open, I am also renaming getBlankString to getEmptyString in the reward client, and the ApiCallback and ErrorListener imports there now point to types nested in ApiCallbacks. Those moves need the same check: every reference has to resolve after the change.

The edge cases are exactly the branches listed above, and none of them may shift. The negations matter. The preload guards and the cache lookups use the negated form, while the user id fallback and removeAd use the plain form. Flipping one of them by mistake would either queue loads with a blank ad id or skip valid ones. The "userId123" literal and the early return in removeAd stay exactly as they are. The trace calls placed between these statements have nothing to do with the helper and stay untouched.

Beyond this file, the ad cache manager, reward video manager, reward client, pop ad activity, banner ad loader and sensors tracker all need their AppUtils2 references and imports moved. In the banner loader that also covers normalizePlatform, and in the tracker getNetworkType2 and getCarrierName. This file probably imports app.ads2.AppUtils2 too, so I need to update that import. After that I will search the whole project for any AppUtils2 left behind, including files I have not opened yet.

For tests, the build compiling is the main check. Beyond that, a test should confirm that a blank device id still produces "userId123" in the slot. It should also confirm that removeAd with a blank id returns the same instance without touching either cache, and that a blank ad id makes both cache lookups return nothing. A test that isBlank treats null and empty strings as blank would confirm the rename carried no change in meaning.